In the town, the dialog behind the 7th soft-menu row looks right but its rows do nothing when picked. A definition row should ask how many to send for. A held good on the slots tab should, once confirmed, be sold. After the server answers, the dialog should reopen on the same tab. Without this, a player in town can neither order nor sell.

Today the entry widgets in that dialog are inert. CategoryEntry, ItemEntry and BaseEntry pass 0 as their listener, and BulletEntry sets none, so FIRE on any row does nothing. I am giving each row its own reply. A category row gets a DialogHandler over GameScreen3.instance and its category, so it asks how many in a box. Item and base rows write their name and price into the dialog's lines. A held route (BulletEntry) goes through showConfirm with its slot key, the way a pending slot's row does. Making the item, base and route entries their own TextRenderer keeps that behaviour next to the data it needs, and the screen needs no type switch. For the dialog to come back after a sale, GameScreen3.performAttack probably has to know it is in town. So Engine.play records the map number in Config.phase, and 25 is the town. That code still needs a careful look.

The test goes right after zoneRows and should pin down several things. Opening the row shows DialogScreen. A definition row makes GameState2.dialog the top screen. The slots tab (index 2) holds the state's one good. Confirming the sale, request 119 answered by 63, leaves GameScreen3.pending empty and tab 2 empty with selectedTab still 2. That last check has to wait through Emulator.waitFor because the answer arrives asynchronously. The test then backs out so the countdown step after it starts from the map.